On the TV catalog screen, the instructions panel and its focus-dependent hint lines are updated by observers tied to the fragment rather than to its view. When the view is torn down and recreated, old observers keep firing against a discarded binding and new ones pile up. Updates should follow only the current view and stop when it is destroyed.

In onCreateViewBinding, two LiveData observers are registered with the fragment itself as the LifecycleOwner. One is on instructionsVisibility and sets binding.instructions.root.visibility. The other is on a LiveData built from merging binding.root.onActivated with a one-second interval; it maps to whether binding.fragmentContainer has focus and toggles text4, text5 and text6. Both lambdas capture the local binding. The fragment's lifecycle outlives its view, so after a view is destroyed (for example when the fragment goes on the back stack and comes back), the old observers stay active. They write to a stale binding, and each new view adds another pair. The interval stream probably keeps polling a detached view too.

The fix is to register both observers with viewLifecycleOwner, so they are removed when the view is destroyed. This is the standard pairing for observers that touch view state. It needs no manual removeObserver bookkeeping. This method is the view-creation path, so viewLifecycleOwner should already be available here, but that is worth confirming in the base class. A test should recreate the view and check that only one observer per source stays active and that a destroyed view no longer gets updates.